The delivery-man NPC never plays its melody. Each NPC keeps a per-session map of melodies, but nothing ever puts a melody into it. Nothing advances melodies over time, and nothing stops a melody when the NPC is removed for a player. So the feedback players should see and hear around the delivery man, which depends on how many vote rewards they can claim, is missing. Each session should get its melody once its delivery data is known. It should advance while the plugin runs and stop when the NPC is removed for that player or when the service shuts down.

At present, `spawn` sends the name label at once. It asks `deliveryManService.getVotePlayer` for the session's data, and in that callback it names and sends the shared `voteNow` stand. `remove` only destroys the two stands. `animationsListeners` is a plain `WeakHashMap` that is declared and never filled. The natural place to create a session's `DeliveryMelody` is the same callback, because that is where `getActiveVoteRewards()` becomes known. Building it at spawn time would mean guessing the reward count. The callback can probably run off the main thread, while removal and the per-tick update run on the main thread. So I wrap the map in `Collections.synchronizedMap` rather than switching to a concurrent map, which would lose the weak keys I still want as a fallback for sessions that are never cleanly removed. In `remove` I take the melody out of the map and call `stop(session)` only when it is not null. That covers a session removed before its data arrived. One gap stays open: if the callback fires after `remove`, it still puts a melody in. The weak key limits the leak, but the race probably deserves a later look.

Driving the melodies belongs to the service. `onEnable` starts a timer that calls `updateMelody` on every delivery NPC every 10 ticks. `stopTimers` cancels it and calls `stopMelodies` on each NPC. Both `updateMelody` and `stopMelodies` still need to exist on `NPCDelivery`, and iterating the synchronized map inside them must hold the map's lock, or it will fail when the callback puts concurrently. A second `NPCDelivery` in the other delivery package has the same gap, so I give it the same registration, the same stop-on-remove and the same synchronized map.

A test should pin down that no melody exists before the callback runs and that one exists, built with the session's reward count, after it runs. It should check that `remove` stops and drops the melody, and does nothing harmful when no melody was registered. It should also check that `stopTimers` cancels the timer and stops every remaining melody.